The fragment_disconnect binding class does not follow the same conventions as the other binding classes. It implements an interface named `uq1`, whose name says nothing. It looks up child views through `ViewFinder.k`, which is just as unclear. Sibling bindings such as the logout-alert, same-account and play-interrupt bindings are being moved onto the standard androidx view-binding interface and lookup helper. This class should use them too, so that all bindings read and behave the same way. Its behavior must not change: it still requires the same five views and still exposes the same fields.

Today FragmentDisconnectBinding implements `uq1`. Its bind method looks up btnYes, nativeAdsContainer, txtContent, txtNo and txtTitle in that order, each by calling `ViewFinder.k(id, rootView)` and casting the result to the expected custom view type. Each lookup runs inside a labelled `missingId` block and only continues if the previous view was found. The class comment says only btnYes, nativeAdsContainer and txtNo are kept as fields, but txtContent and txtTitle must exist for bind to succeed. The root is cast to ConstraintLayout. None of that should move.

The problem is the opaque names. `uq1` and `ViewFinder.k` hide what this class depends on. The related bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one has to match them. I am swapping the imports and the implemented interface, and rewriting each lookup as `ViewBindings.findChildViewById(rootView, id)`. The arguments go in the opposite order from `ViewFinder.k`: view first, then id. That order is the easy thing to get wrong. The explicit casts stay, because this file already casts at every call site.

I am not touching the nested-if structure, the `id` bookkeeping or the field list. The message for a missing view is built from `id` further down, probably, so the lookup order has to stay the same. I still need to check that `ViewBindings.findChildViewById` matches `ViewFinder.k` in how far it searches and that it returns null when the view is absent. I also need to check that nothing else in the project still refers to `uq1` through this class. A test should bind a complete layout and check that the three kept fields are the right views. It should also remove each required id in turn and check that bind fails and names that id.